When the UI bridge has no host UI attached, the page gets nothing back from UI calls. This happens after release, or after the UI event callback is cleared. A call such as setTabLayoutVisibility then never invokes its JS callback, and the page waits forever. Supported UI methods should fail promptly with a clear error in this state, so web pages can handle it rather than hang.

Right now handleCall dispatches on methodName straight to handlers like handleSetTabLayoutVisibility. Those handlers reach the host through uiEventCallback?.…, so when uiEventCallback is null the safe call quietly does nothing. Neither onSuccess nor onError fires, and the JS side never hears back. Both release() and setUIEventCallback(null) leave the module in this state, and their comments even say the later calls go unanswered.

I'd rather check once at the top of handleCall than add null branches in every handler. If uiEventCallback is null and methodName is in SUPPORTED_METHODS, I'll reply onError(1005, "UI事件回调未设置") and return before the when. Unknown method names skip this check, so they still reach whatever fallback they hit today. I need to confirm that SUPPORTED_METHODS lists exactly the methods that need the host, and that 1005 doesn't collide with another error code. The safe calls inside the handlers can stay as a harmless guard. I'll update the comments in release, setUIEventCallback and the tab-visibility handler to describe the error reply. A test should release the module, or set the callback to null, then call setTabLayoutVisibility and assert onError with 1005 fires exactly once. It should also check that an unsupported method doesn't get this error.